The segment row binder in SegmentViewHolder is hard to read. Its parameter is called `obj`, and the address name goes through temporaries named `text` and `str`. I want clear names and no needless temporaries, so the binding logic reads plainly and behaviour stays exactly the same.

Right now `bind` takes `Object obj` and casts it to `SegmentItem`. If the cast gives null, it calls `checkNotNullParameter` with the name "item" and throws. It then reads `segmentItem.getAddress().name` into a `text` local and pulls `text.source` into `str`. It sets the name view to `str`, or to an empty string when that is null, and after that sets the icon. The meaning is fine. The names just hide what each value is, and `text` is only used once. The same pattern shows up in several handlers, such as the select handler, which builds its query from the name source.

I'll rename the parameter to `item`. That matches the name already passed to the null check. I'll also read `name.source` straight into a local called `source`. I'm keeping the explicit null fallback to "" because a null source should still show empty text. The cast and the null check stay as they are. A test should bind an item whose name source is null and one whose source is set, and check that the text shown is "" and the source value respectively. It should also check that binding null still throws.